The sleep sync class is hard to read and easy to break. The listener state codes (-1, 0, 1, 2), the sleep state types (0 to 4) and the heart-rate bounds (175, and 50 as the default minimum) are hard-coded numbers, so they can drift from the values the public API and the database layer use. Several locals have misleading names: a field called "progress" holds a total, and a flag named like an RHR switch actually means "not a nap". Some debug logs use a stray tag. I want this cleaned up with no change in behaviour.

Right now SleepDataSync reports sync progress to OnSleepDataLoadListener with bare integers: -1 when onHistoryCount gets a total of zero or less, 0 at start, 1 while entries arrive, and 2 on completion, timeout or error. fromSleepStaging maps SleepStagingType values to 0 through 4 by hand, and getStateName does the same lookup in reverse. The HR ceiling 175 appears in calcRhr and in two queries inside the calculation path, and the constructor defaults minHr to 50. The API package already exposes LOAD_DATA_* and SLEEP_STATE_* constants, and the db package has HR_MAX and HR_MIN. So the same facts live in two places, and a caller comparing against the published constants only works if the literals happen to match.

The naming problems are the other half. The field `progress` holds the entry total from onHistoryCount and is the divisor in onHistoryEntry, so I'll call it `entryTotal`. In fromSleepStaging, `__RhrHandle` is true exactly when the cycle is not a single NAP stage, and it is what feeds `isNap = !__RhrHandle`. `notNap` says that directly. `napRatio` is really the efficiency (1.0 for a nap, otherwise 1.0 minus the wake percent). `rhr` holds respiration rate, `rhrDip` is the HR dip, and `stateHandle` is the states array. Each but `stateHandle` gets the name of the SleepData field it fills; that one becomes `states`, not `sleepStates`. The `start`/`end` aliases for `startTs`/`endTs` add nothing, so I'll drop them. The `rang*` locals in calcRhr become `range*`.

I'm choosing to import the existing constants rather than declare private ones in this class. Private ones would just be a third copy. Using the API and db definitions ties the listener states and the stored stage types to what consumers and queries already expect. I'm leaving the literal 60 in calcRhr's first avgHr call alone. It is a lower bound for that specific pre-filter, not the general HR_MIN, and folding it in could change RHR results.

The edge to watch is whether the constants really equal the literals they replace. I need to confirm that HR_MIN is 50, HR_MAX is 175, LOAD_DATA_EMPTY is -1, and START/PROCESSING/COMPLETED are 0/1/2. I also need SLEEP_STATE_WAKE/REM/LIGHT/DEEP/NAP to be 0 through 4. That last one matters most. The non-nap branch builds `Array(4)` and indexes `state[0]`, `state[1]`, `state[2]` and `state[3]` by type. If the constants differ, the percent arithmetic silently breaks, even though the code compiles. The KDoc still describes states as -1, 0 and 2, which stays accurate only if those values hold.

A few small tidy-ups fit in the same pass. `ArrayList<SleepData>()?.apply` has a useless safe call. `r` becomes `sleepDataList`. fromDbData can return the constructed SleepData directly. The "QWE" log tag becomes `logTag`, so stage logs show up under the class's own tag. None of these change results.

A test should pin the listener sequence. A zero total should give LOAD_DATA_EMPTY. For a total of 200, it should give START at 0%, PROCESSING only when the whole percent changes (index 37 gives 18), and COMPLETED with 0 after onSyncCompleted, onSyncTimeout and onSyncError. For staging, a single NAP stage should produce one state of type SLEEP_STATE_NAP with percent 1, efficiency 1.0, isNap true, and hrDip 0.0. A mixed cycle should map WAKE/REM/NREM1/NREM3 to the matching constants, with efficiency equal to 1 minus the wake percent. The rr fallback should give rhrAvg/4 to one decimal when rrAvg is absent. The spo2 fallback to lastDeletedSleep should apply only when start and end match.